The custom view classes read their XML attributes through arrays with generic names such as singleAttrs, iconAttrs, pairAttrs and quadAttrs. Those arrays hold raw numeric attribute ids instead of named R.attr references, so it is hard to tell which attribute each view reads. Inside PodView, the table width sits in a variable called arcadeWidth, the item count in nonIndexedCount, and a local variable shadows the itemsPerPage field while actually holding an end index. The goal is names that say what each value means, with no change in behaviour, so the code can be read and maintained safely.

Today PodView's constructor obtains its styled attributes from AttributeIds.iconAttrs and reads index 0 as itemsPerPage, with -1 when the attribute is absent. In the row-building code, the table's measured width lives in arcadeWidth, the adapter count lives in nonIndexedCount, and a local int itemsPerPage shadows the field. That local is really the exclusive end index: min(this.itemsPerPage + index, count), or the full count when the field is -1. The comment has to apologise for the shadowing, which is the clearest sign the naming is wrong. The other view classes have the same problem: their attribute arrays have generic names and hold numeric literals.

Since AttributeIds now defines podViewAttrs as holding R.attr.itemsPerPage, the constructor should read from that array. Inside the loop I rename arcadeWidth to tableWidth, nonIndexedCount to itemCount, and the shadowing local to endIndex. Once the shadow is gone, the ternary can refer to the itemsPerPage field directly instead of this.itemsPerPage. I considered keeping the shadow and only fixing the comment, but a local that means something different from the field of the same name invites the next mistake. The loop bound becomes index < endIndex, and the row-break test becomes totalWidth >= tableWidth. The comparisons themselves stay exactly as they are.

The other edits are the matching parts of the same rename: ViewWrapper, RadioButton and TextView switch to viewWrapperAttrs, radioButtonAttrs and textViewAttrs. I still need to confirm that each R.attr entry maps to the same index the code reads. TextView reads index 3 for the font name, and fontFamilyName sits at index 3 of textViewAttrs. A test should pin down the paging math: page 2 with 4 per page and 10 items shows indices 8 and 9, and an unpaged pod with -1 shows every item. The test should also confirm that rows still wrap once the running width reaches the table width.